When activity recognition pauses a recording automatically, the pause notification looks exactly like a manual pause and is titled "paused". Users cannot tell the app paused on its own. The notification should say that the pause was automatic, and manual pauses should keep their current title.

Right now `buildPause()` in `Notifications` always sets the content title to `R.string.navigation_instruction_paused`. It does this whether the user tapped pause or the activity-recognition logic paused the recording. The builder has no information about why the pause happened, so the title cannot differ between the two cases.

I plan to add an overload, `buildPause(boolean isAutomatic)`, that picks `R.string.record_automatique_pause` when the flag is true. The existing no-argument `buildPause()` will delegate with `false`, so current callers keep today's title without any edits. I prefer this to making a separate builder for automatic pauses, because the channel, icon, content intent and resume action should stay identical. Only the title changes.

The string resource probably still needs to be defined in every locale. The code path where activity recognition triggers the pause has to call the new overload with `true`. A test should check that each case produces its own title and that the resume action is present in both.